Box scopes in the dialog title composables are obtained through an unclear indirection, p1.x_2.a, instead of the well-known BoxScopeInstance.INSTANCE. This makes the UI code hard to read and maintain. Every Box-content block should refer to the standard scope object directly, matching the rest of the project.

In the two Box layouts of DialogCenterTitleKt, after the node is emitted and updated through w5_2.e, g and i, a local boxScope of type BoxScopeInstance is assigned from p1.x_2.a. That holder's name says nothing about what it is. The declared type already shows it is a BoxScopeInstance, and other composables in the project are moving to the same reference, so I use BoxScopeInstance.INSTANCE in both places. BoxScopeInstance is already the declared type, so its import should be present. I still need to check that before building.

The behaviour should stay the same, assuming p1.x_2.a is the singleton scope. That is probably true, but I should confirm it. The surrounding composer calls, endNode and endReplaceGroup, stay exactly as they are. The same replacement is happening in sibling files, along with Arrangement accessors, so there is no need to keep the old holder around here. A screenshot or composition test of the centered dialog title should show identical layout before and after.